When the app runs from a plain JDK on Linux, for example `/usr/bin/java` or a Java under `/opt/`, the app-executable detection treats the `java` launcher as the installed program. Autostart would then register the bare JVM instead of the app. It should return nothing in that case, the same way it already does for a JDK `java.exe` on Windows.

`detectedAppExecutable` is a `when` over the process command. Its "installed binary under a system location" branch accepts any path that contains "/opt/" or "/usr/bin/". The branch does no launcher check. `/usr/bin/java` and `/opt/<some-jdk>/bin/java` both match it, so a dev or `java -jar` run reports the JVM as the app. The Windows `.exe` branch already avoids this by excluding paths that contain "jdk".

I'll exclude commands ending in "/java" from the system-location branch, so the bare launcher is ruled out by name. A "jdk" substring check would miss `/usr/bin/java`, which is why I'm not copying the Windows approach. A command that fails this branch only reaches the `cyvinor` branch afterwards, and a bare java path normally won't contain that. Branches above it, such as the `.app/Contents/MacOS/` one, stay untouched. Tests should cover three cases: `/usr/bin/java` gives null, `/opt/jdk/bin/java` gives null, and `/opt/cyvinor/bin/CyviNor` still returns the path.